When updating the email/password from the UpdateEmail screen, the progress indicator can get stuck on screen. If the request fails, the spinner is never dismissed. If the response can't be handled, the user sees nothing at all. The screen should always clear its progress dialog, and it should tell the user when something went wrong.

Right now SendUpdatePassword builds its client with AppHelpers.createClientWithProgress(this, true, 80, 443). The onFailure callback only shows the "some_thing_went_wroing" toast, and the catch block in the success path only logs "Hello Error in page". I'm changing the boolean flag to false, and I infer that this hands control of the progress dialog back to this fragment instead of the helper. I still need to check what the flag does inside createClientWithProgress. If the fragment owns the dialog, every exit path must close it. onFailure currently never calls Aleart_Dailog.Progressbar_Dismiss(getActivity()), so a network error leaves the spinner up. That call goes before the toast.

In the catch block of the success handler I add the same toast via showToastFromActivityResource, so a parse failure no longer fails silently. I need to confirm the success path already dismisses the dialog before that try block runs. If it doesn't, an exception would still leave the spinner showing. getActivity() can be null if the fragment is detached before the callback fires, and that edge case is worth keeping in mind. A test should check that the dialog is dismissed and a toast appears on failure, and that a malformed success body also produces the toast.